The adjust option listener no longer builds, because the shared NetworkUtils helper it guards with has moved to a new package and its check has been renamed. It should compile against the relocated helper and still open the adjust editor only when that guard passes.

Right now, when the adjust option is tapped, AdjustOptionClickListener copies originalBitmap into adjustFragment.maskBitmap. It then calls NetworkUtils.isAvailable on the host activity, and only if that passes does it cast the host to EditActivity and call showFragment with the tag "adjustFragment". The helper now lives under utils rather than common. The separate isAvailable and isAlive checks are being merged into a single isActivityValid. So both the import and the call here break. EffectOptionClickListener, RotateFragment, UiTask and the callout fragment need the same rename. Other callers probably exist too, and I still need to look for them.

I could leave a forwarding isAvailable in the old package. That would keep two names alive for one check, though, so I'd rather point every caller straight at the new one. The control flow stays the same. maskBitmap is still created first, and a failed check still makes the tap do nothing. The comment still talks about network availability. Given the new name, that wording probably needs a look. A test should check two cases: with a usable host the fragment is shown under "adjustFragment", and when the check fails nothing is shown and no cast happens.